Cancelling a reservation while the server does not answer crashes the reservations list instead of showing an error. The list should stay intact and a generic error toast should appear. A refresh that finds no reservations should also leave the shown list consistent with later deletions.

In the delete path, `Interactor.getNewSSL` can probably return null when no reply arrives. The toast line calls `response.getMessage()` without checking for that, so the app throws before anything else runs. The fix is to treat a null response the same as a null message and show `R.string.genericError`. I only want the toast, and `jSONAdapter.notifyDataSetChanged()` still runs. I still need to check that nothing before the toast removes the row when there is no reply.

The loader has a second problem. It sets the static `result`, which `deletePrenotazione` edits, to null and then refills it. When the refresh yields an empty array, onPostExecute only shows a toast and keeps the previous adapter. That adapter then shows an array that deletions no longer touch. I keep the parsed array in a local variable and assign the static one in onPostExecute only when I also build the new `DPrenotazioniList`, so the shown data and the edited data stay the same array. A test should stop the server, confirm a delete, and check two things: the generic error toast text appears, and the row count stays at one.